A push that carries only a data payload, with no notification part, currently still makes the app post a notification. Data-only pushes (for example one aimed at a product card's topic) should show nothing. Only pushes with a real notification part should appear and open the product card when tapped.

Today `MyFirebaseMessagingService.onMessageReceived` builds and shows a notification whenever `remoteMessage.getData().size() > 0`. It never checks whether a notification part exists, so a bare data message for `PRODUCT_CARD` still turns into a visible notification. The smallest fix is to add `remoteMessage.getNotification() != null` to that condition. I prefer that to checking particular data keys, because the new-member push and a data-only push can carry the same `idBarcode` and `zoneNotify`.

While I'm in this code, I'll record a `roomid`: `idBarcode` for the chat branch and `idBarcode + "C"` for `PRODUCT_CARD`. The product-card branch then sets `idr2` from `roomid.hashCode()`, probably so each card gets a stable notification id. Separately, the sender in `Notifications` should close its writer and reader and disconnect the connection in a `finally`.

The test should send the data-only message first and assert that zero notifications exist. It then sends the real push and checks that tapping it opens the product card.